The spelling screen used by levels two and four (LevelTwoFourActivity) no longer fits the rest of the app. It imports its database helper and its Letter and Word classes from packages that the other screens have left. It calls the old spelling accessor on Word. Its toolbar setup and image loading go through short calls whose meaning is unclear, such as r().x(...) and s().n(). Other level screens now use the shared model and database classes and the standard AppCompat and Glide calls.

This screen should do the same, so it builds and reads consistently with them. What the player sees must not change: the toolbar has no title, and each word's picture follows the existing file-naming rule.

Today this activity pulls DatabaseHelper from app.dictionary.data and Letter and Word from app.dictionary.model. It reads each word through getSpelling(). The neighbouring screens, LevelOneActivity and the keyboard, now work with model.Word and database.DatabaseHelper and read the text through getWord(). So this screen is out of step, and it probably will not compile once those older classes are gone. MyKeyboard also casts its callback to LevelTwoFourActivity and reads words, currentPosition and charIndex on it. Those fields have to line up with what this activity exposes: currentPosition is here, and words and charIndex need a look.

The toolbar code calls r().x(toolbar) and then Objects.requireNonNull(s()).n(). What those names stand for is unclear from the calls alone. LevelOneActivity's equivalent block now uses setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). Using the same pair here makes the intent plain: install the toolbar as the action bar and hide the default title. I keep the requireNonNull wrapper, so a missing action bar still fails loudly rather than being skipped.

Image loading goes through com.bumptech.glide.b_2.c(activity).b(activity).l(...).s(spellingImage), another chain with unclear names. LevelOneActivity and LevelThreeAdapter now use Glide.with(...).load(...).into(...), so I import com.bumptech.glide.Glide and use that form. I could keep a fully qualified call to avoid the import, but the other files import Glide, and matching them is simpler to read. LevelOneActivity's old chain also had an extra .e() step before the target, and its new chain drops it. This activity never had such a step, so nothing extra is lost here.

The naming rule in loadImage stays the same. For the "Alphabets" category the file is the word's first character uppercased plus ".webp". For every other category it is the word with its first letter capitalised plus ".webp". The only change is that the text comes from getWord() instead of getSpelling(). The same swap applies where the WordsAdapter is built, once in onInit and once when moving to another word. Both calls pass the word's characters twice, once through buildLetters and once as the raw array, and both must switch. An empty word would still throw at charAt(0); that is existing behaviour and not something this task addresses.

I also give letters a type, ArrayList<Letter> instead of the raw ArrayList, now that Letter comes from the model package. buildLetters and WordsAdapter probably already work in terms of Letter. I should check that the typed list does not clash with how they add to or read it. The unused app.dictionary imports go away.

For testing, the first bar is that the activity compiles against model.Word, model.Letter and database.DatabaseHelper. After that, I want to open the screen with the "Alphabets" category and check that the single-letter image shows. Then I open another category and check that the capitalised-word image shows. The toolbar should carry no title, and the back arrow should still work through MenuClickListener. Typing on MyKeyboard should still check letters against the current word and move on correctly, including the new twenty-sixth key.